The page model stores the id of a page's ink element in a field named `syncTimestamp`. The value is not a timestamp. It is read from the database's vectors sync id column and is compared with element ids from the ink space document. The misleading name makes the migration sync and the document sync hard to follow and easy to misuse. The field should carry a name that matches what it holds, and sync behaviour must stay exactly the same.

In the migration sync, `Page.syncTimestamp` does three jobs. It is the legacy ink id that goes into the `groupItems` map beside image ids. It is the element id passed to `inkSpacePage.getElement` when updating, with -1 meaning "create a new ink element". It is also reset to -1 when a fresh page is created so that a new ink element follows. `BookDatabase` fills it from the local `vectorsSyncId` read from the cursor, and `PageValues.pageSyncValues` writes it back in that same argument slot. So the value is the vectors sync id, and the name is simply wrong. I'm renaming the field to `vectorsSyncId` rather than adding an accessor or a second field, because a parallel name would leave two spellings for one value.

The rename is mechanical but has to reach every user in the same step, or the build breaks. That means the field declaration and the -1 default in the `Page` constructor. It also covers the cursor load, the `pageSyncValues` call, and the pending-page copy in `BookDatabase`. The `PageValues` call and `getSyncId`/`markChanged` in `SyncItems`, including their comments, need it too. `DocumentSync` sets the field after creating an element and compares it with incoming element ids. In this file I update the legacy ink id lookup, the new-page reset, and the `needsUpload` check with its create-or-fetch branch. The `@Deprecated` annotation stays, and so does the -1 sentinel.

No logic or stored format changes, so existing tests should pass unchanged. A useful check is a round trip: a page saved with a vectors sync id loads back with the same value. Another is that `markChanged` resets the id to -1.